On the home tab, picking "scan" from the title menu opens the scanner, but nothing happens after a code is scanned: the result is silently dropped. The message tab already shows the scanned text. The home tab should show the scanned text the same way, so scanning behaves the same wherever a user starts it.

In MiddleFragment the scan menu item calls the fragment's own startActivityForResult with CaptureActivity and request code 0. Because the fragment starts it, the result is routed back to the fragment's onActivityResult. The fragment does not override that method, so the scanned text is lost. The message tab probably starts the scan from the activity, and its handler probably shows the text. I could switch the fragment to getActivity().startActivityForResult and reuse that handler. But the comment at the call site already says the result comes back to this fragment, and handling it here keeps the home tab self-contained. So I'll override onActivityResult in the fragment, call super first, and show CaptureActivity.RESULT in a long Toast. I'll only do this when resultCode is Activity.RESULT_OK and data is not null, so a cancelled scan or an empty return is ignored.

The test should go through both tab indices, 0 and 2. For each it opens the menu, picks the scan item, checks that CaptureActivity is launched, and feeds back a result. Then it asserts that the latest toast carries the exact text it sent. For the fragment launch, the request code the activity sees probably has fragment bits mixed in. So the test should compare only the low 16 bits against 0.